In the two-language chapter reader, the content description can stay hidden. If one language has no description text for a question and another does, opening the empty one first and then tapping the tab with text leaves the description invisible. The text is there, but the reader cannot see it. The replay button also follows the description instead of whether the question has audio. After the fragment is recreated, the chosen languages, codes and tap setting can be lost. Each tab should show exactly what it has, and the fragment should keep its language settings when rebuilt.

When the language tab changes, the update for a position in `multiLangQuestions` hides the replay control if `getContent_mp3_uri()` is null or empty. Then, as a separate step, it shows the control whenever `getContent_desc()` is a valid string. So replay visibility depends on the description, not on audio: a question with audio but no text loses its replay button, and one with text but no audio gets it. For the description, the code sets `ContentDesc` to INVISIBLE when the text is null or empty, but nothing ever sets it back to VISIBLE. It also always calls `Html.fromHtml` on the description, which is probably a problem when the value is null.

My fix is to make each property follow its own source. If the mp3 uri is present, show replay; if not, hide it. The description gets a full if/else. The empty branch hides the view and clears the text so stale text from another tab does not linger. The non-empty branch makes the view VISIBLE and sets the parsed HTML. Because both branches set the state every time, the result no longer depends on which tab was opened before.

The language names, codes and `on_tap` currently live only in static fields set by `newFragment`, while only the content, language list and languages go into the arguments Bundle. If the fragment is recreated after those statics are cleared, the values are gone. I'll also put them in the arguments and restore them in `onCreate` when `default_Language_Code` is null. I'm keeping the statics rather than removing them, because other code in the class probably reads them, and switching everything to instance fields would be a larger change. The doc comment on `newFragment` needs to say that everything now goes into the Bundle.

The test should set up a campaign with two languages where the first question's `content_desc` is empty and the second's holds text. It should open the reader, tap the second tab, and assert that `tvContentDesc` is VISIBLE and shows "Suraj garam hai". The existing two-tab test should still see the expected text after switching tabs.